The networking layer that screens use to send requests has names that are hard to read and scattered. Queue creation goes through a general UI helper rather than the queue type itself. Queue operations in several screens are called through an unclear single-letter method. The success and error callback methods do not follow the familiar request/response naming. We want every screen, including the escrow transfer-to-another-account form, to use one clear, consistent API for creating the queue, adding and cancelling requests, and receiving responses and errors. Behaviour must stay exactly the same.

The escrow third-account form builds its request queue in onCreate by calling UiUtils.newRequestQueue(context). That is the only reason the file imports UiUtils. It then issues three GsonRequests: one fetches usable balance info from ApiUrls.getUsableSvcAltUrl, one sends the SMS code through ApiUrls.svcToIntegralSmsUrl, and one submits the transfer to ApiUrls.giveSvcUrl. Each request passes anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener objects that override onSuccess and onError. The bodies dismiss the loading dialog, check result codes such as 10000 and show toasts. On an SMS error the body also resets the get-code label, stops the countdown and clears codeSending.

I am renaming the callback interfaces' methods to onResponse and onErrorResponse, and moving queue creation onto RequestQueue as a static newRequestQueue. Once I do, this file no longer compiles against them. The other screens show the same pattern. Some also call requestQueue.a(...), whose meaning is unclear from the name. From the call sites it adds a request when given a GsonRequest and cancels by tag when given a string like "getgoods". Those become add and cancelAll. Whether this form calls the queue through that method too still needs a look further down the file, and it should become add if it does.

I could keep UiUtils.newRequestQueue as a thin forwarder and leave the old callback names as deprecated aliases. That avoids touching every activity. But two method names on each listener interface would leave anonymous classes ambiguous about which one fires. A forwarder on a UI helper keeps the misleading location alive. A clean rename is better: the compiler flags every @Override that no longer matches, so a missed screen cannot slip through. So in this file I swap the factory call to RequestQueue.newRequestQueue, drop the unused UiUtils import, and rename the six overrides. I leave every callback body untouched.

The main risk is a listener where the old method name loses its @Override. It would then compile as an unrelated method and never run, and the loading dialog would stay open forever. I will check each anonymous listener here and across the project for that. The parameter types stay the same: RequestError for errors and the typed response for success. That matters because GsonRequest dispatches on the interface method. Other screens need the same treatment, and the remaining files I have not opened yet probably do too. RequestQueue also has to actually offer newRequestQueue, add and cancelAll with the behaviour the old calls had.

A test should pin down that each of the three flows still reaches its handlers. The balance fetch must dismiss the loading dialog on both success and error. The SMS request must toast the sent hint on code 10000. On an SMS error, the label text must return to the get-code string, the countdown must stop, and codeSending must become false. The transfer must dismiss its dialog on both paths. A check on one of the other screens should confirm that cancelling by tag before a new search still drops the pending request.